On the home screen's "my charge point" page, three taps are handled: the settings entry, the button that reveals the features, and the cards swap. Today these taps update the page's own view model and a separate analytics object, not the main home-screen view model that the rest of the home screen probably watches. So opening the features or switching to the third tab may leave the surrounding screen unchanged. Each tap should update the shared home state and still record its "home_screen" analytics event. Settings should still open charge-point management.

Today the click handler routes its three cases through two private accessors on HCMyChargePointFragment. Settings and cards swap call `access$getAnalytics$p(...).tracker.trackEvent`. Show-features sets `floatingButtonState` through `i(Boolean.TRUE)` on the fragment's own view model. Cards swap calls `selectTab(HcTab.TabThird.INSTANCE)` on that same fragment-level model. MainViewModel already holds the `selectedTab` and `showFeatures` live data that the home screen probably observes, so writing to the fragment's private model likely never reaches it. The fix is to have every branch go through the fragment's shared MainViewModel: its `analytics` for tracking, its `selectTab`, and its features flag.

I could add a setter on MainViewModel to expose the features flag. The smaller route is to make `mutableShowFeatures` a `@JvmField` public field so this Java handler can reach it directly. The read-only `showFeatures` LiveData stays as the observed side. I use `postValue` rather than a direct set, so the write is safe even if the callback ever lands off the main thread. The cost is that the value arrives one main-loop turn later, and back-to-back posts coalesce into one. HcTab is now referred to as a type nested in MainViewModel, so the import follows it. The navigation call on the view's controller uses the named `navigate` method with the same action id to charge-point management.

The settings branch still requires the fragment's view. `checkNotNull(view)` stays, so a tap after the view is destroyed still fails there; I am not changing that here. Other callers of the old accessors or of `floatingButtonState` still need a look.

A test should tap each control and check three things. Settings logs "home_screen"/"settings" and navigates to the management action. Show-features makes the shared `showFeatures` true once the main looper idles. Cards swap logs "cards_swap" and leaves the shared `selectedTab` at TabThird.